The Instagram link screen misbehaves in two ways. When a second copy of the screen opens (for example from a shared link) and the first copy is then stopped, the second copy's results can be parked and never shown, because the started/pending state is shared by every copy. Separately, if the server accepts the request but never answers, the wait never ends. Wanted: each visible screen shows its own results, and a silent server ends the wait with the usual "no result" message, with tests covering both.

Today instaapi keeps isStarted and resultPending as static fields, so any instance stopping flips the flag for all of them. If a fetch finishes for the shared-link screen after the first screen has gone through onStop, it thinks it is stopped and parks its results. In the fetch task, only the redirect connection gets the 5500 ms read and connect timeouts; the first connection keeps the defaults, so a server that never replies holds the progress dialog up indefinitely.

The production fix is to make both flags per-instance, to give the first connection the same 5500 ms timeouts, and to disconnect it before following a redirect. My part here is the tests that pin this down. The existing typedPastedAndSharedLinksAreFetched test uses setupActivity, which gives me no handle to stop the first screen, so I switch to buildActivity(...).setup() and keep the ActivityController. I serve the post under a /held/ path so the shared screen's request waits on the fixture's release latch, then pause and stop the first screen, release the latch, and assert the post is listed in the shared screen. With the static flags, that ordering would reproduce the parked-results bug.

For the timeout I add silentServerEndsTheWait: the /held/ copy of the post is never released, so only the read timeout can end the fetch. I wait for a toast, check it reads "There is No result to show. please try Other Link!", and assert no dialog remains. I still need to check that Fixtures.waitFor waits longer than 5500 ms, and that a handler left blocked on the latch doesn't hang teardown.